The model classes in the push package, and others across the library such as the settings classes and KeyBundle, mark their JSON keys with annotations from the `unnamed` package (`JsonName`, and `JsonField(name = ...)` in places). That package is not the annotation our JSON library reads, so the key mappings these classes declare are not reliably honoured when push messages and settings are parsed. I want every model field and enum constant to carry its key in the form Gson recognises. The wire names must stay exactly as they are today, including the odd "boltMotorRunTimout" spelling.

PushMessage annotates each field with `@JsonName("...")` from `unnamed.JsonName`. That covers id, user, customer, content, body, createdDate, updatedDate, token, sessions, pushSignalType and status. The constants of the nested enums PushSignalType and PushMessageStatus are annotated the same way. Gson only looks at its own `SerializedName` annotation, so `JsonName` tells it nothing. Fields still parse here only because every key happens to equal its field name. Once a key and its field name differ, the mapping breaks, as with `boltMotorRunTimeout` in MotorSettings against the key "boltMotorRunTimout". KeyBundle goes further and uses a different annotation, `JsonField(name = ...)`, with a mismatch of its own: the field `bundleId` is keyed "id".

I am replacing each annotation with `com.google.gson.annotations.SerializedName`, keeping the string values exactly, and dropping the `unnamed.JsonName` import. I am not deleting the annotations on the grounds that the names match. That would break the mismatched fields and enum constants, and it would lose the explicit record of the wire contract. Some enum constants have no annotation, such as the fallback constant in PushSignalType that the getter returns when the field is null, and the one in PushMessageStatus that is returned for a null status. I leave those unannotated. Gson would map them from their constant names, and the comments say no JSON name is meant for them.

The same swap is needed in every class that uses the old annotations. That includes DoorActionEvent and its Type enum, the settings classes (ButtonSettings, BuzzerSettings, MotorSettings, MotorTorqueSettings, TxSignalStrength, TxSignalStrengthConfig) and KeyBundle. Afterwards I still need to search the whole project for leftover `unnamed` imports. I also need to check that Gson is actually a declared dependency of the library. Tests should parse a sample PushMessage and confirm every field, with both enums reading their string values. Another test should check that an unknown or missing signal type lands on the fallback as documented. Finally, MotorSettings should read "boltMotorRunTimout" into `boltMotorRunTimeout`, and KeyBundle should read "id" into `bundleId`.